After a lesson in the unlock history is downloaded, its row switches to the offline look, but tapping it again does not act as offline. Play does not use the downloaded file, and download does not say it is already downloaded. The row should behave offline right away.

Today the download callback in UnlockHistoryAdapter stores the lesson in the database under RecordingConstants.FILE_NAME. It then changes the row's status text, colour and image to the offline look. The lesson object in unlockList is left as it was. The click handlers probably decide between streaming and local playback, and between downloading and the "already downloaded" dialog, by reading isOffline and dbVideoName on that object. So until the screen reloads from the database, the row looks offline but behaves online. The fix is to set isOffline to "1" and dbVideoName to FILE_NAME inside the callback. Reopening or refreshing the list would also fix it, but that costs a reload just to sync state the callback already has.

The test in LearnTest should stay on the same screen right after the download. Tapping rlPlayVideo should start ExoplayerActivity with VideoStreamingConstants.VIDEO_PATH set to FOLDER_PATH_DOWNLOADS_LESSON plus "/Salsa_Basics.mp4". Tapping download again should show the already_downloaded dialog. The existing reopen check stays as it is.